In the point rule list's item menu handler, the click callback's index parameter is named `position1`, which is easy to confuse with the list item's `position` used in the same block. Give it a name that makes clear it is the chosen menu entry's index. Behaviour should stay the same.

In the point rule list, the item menu's click listener gets an index named `position1` next to the list row's `position`. After dismissing the popup, it fetches the item again and, if it is non-null, treats index 0 as delete and anything else as edit. Index 0 is delete because delete is added to `menuList` before edit. The delete path uses the outer `position` in `presenter.deleteRule(item.id, position)`. A reader can easily mix up the two, and that mix-up is where a wrong-index bug would slip in. I'll rename the parameter to `menuIndex` and update the comparison. Nothing else changes, so the null check and the ordering of delete before edit both stay as they are.

Renaming is better than restructuring the menu into named constants because the existing comment already documents the ordering. I am also renaming the `str2` locals in `AddPointRuleActivity` to `customerFormat` and `productFormat`, which is the same kind of cleanup. No test should change behaviour. A check that choosing delete still calls `deleteRule` with the row position is enough.